The activity trends widget's full-size centered box doesn't reliably draw its content, either in the loading state or in the second boxed state. That state also has to show the update icon, looked up by its real drawable name. Tapping a tab should refresh the widget with the chosen number of days. The widget needs to build and render these states correctly.

Right now both centered boxes get their content from accessor calls: `ActivityTrendsLambdas.loadingContent()` in one branch and `ActivityTrendsLambdas.blankContent()` in the other. Each is passed to `BoxLayout.box` with a `fillMaxSize` modifier and `Alignment.Companion.center()`. The content already exists as stateless singletons, `TrendsIconLambda` and `TrendsStatsLambda`, which are objects implementing `Function2<Composer, Int, Unit>`. So I'll pass those objects straight in rather than going through an unclear indirection. The box arguments stay exactly as they are: the modifier, the alignment, the `Alignment.STABLE shl 3 or 0x180` flags and the trailing 0. Whether `ActivityTrendsLambdas` is still referenced anywhere else still needs a look.

Alongside this, `TrendsStatsLambda` should load `R.drawable.icon_update` directly. I'll also import `ActivityTrendsTabLambda` as `TabbedButtonLambda` for the tab buttons. That class now builds its click action with `actionRunCallback` for `ActivityTrendsWidgetUpdateAction` and `actionParametersOf` under the "duration_days" key. A test should check three things: the loading state renders the icon content, the other boxed state renders the update icon, and a tab click passes the right day count to the update action.